Our view binding classes import resource classes as `R$layout` and `R$id` instead of using the module's `R` class. Those names are not what source code normally references, and they don't match the rest of the codebase. The bindings should reference layouts and ids through `R.layout` and `R.id` so they read consistently.

Right now `ItemMatchLivebroadcastBinding` imports `ru.pelrorex.modules.match.R$id` and `R$layout` as separate classes. It then uses `R$layout.item_match_livebroadcast` in `inflate` and `R$id.image` in `bind`. Java source normally reaches nested resource classes through the outer `R`, so a single import of `ru.pelrorex.modules.match.R` with `R.layout` and `R.id` qualifiers is the conventional form. The `$` form is unusual here, and whether it resolves cleanly everywhere probably needs a look. I'm not inventing a wrapper or constant; I just switch to the standard qualifier.

The same pattern shows up across many binding classes in the match, statuses, tour and search modules. Each one needs its import swapped for its own module's `R`. Root-only bindings have just the layout reference to update. Any binding with more `R$id` lookups further down `bind` needs each of those updated too. A compile of every affected module pins this down, and so does a check that inflating each binding still finds its children, for example the `image` view here.